The article reader has several small faults. Reading a web article aloud fails outright when its HTML has no head section. When it does work, words on either side of a line break run together ("programmeConcerts"). A bookmark toggle that the listener rejects still shows as bookmarked. Text size and line spacing steps are lost if the app is killed in the background. The bookmark state can briefly be null when switching articles. A failed article fetch in search results shows an empty list with no error. Each of these should behave sensibly so the reader is dependable.

The speech text for web articles is built by cutting out the span from "<head>" to just past "</head>" and running the rest through HtmlCompat.fromHtml. When there is no "<head>", pos is -1, and html.substring(0, pos) throws, so a headless file cannot be read at all. The fix is to skip the cut when pos < 0 and read the whole HTML. After fromHtml, every run of newlines, carriage returns and tabs is stripped to nothing. That is why the heading and the paragraph fuse into one word. I replace each run with a single space instead. Because fromHtml output often starts or ends with a break, I also trim, so the spoken line has no stray spaces at the ends.

In onArticleBookMarkClicked the local flag flips optimistically before the listener answers, and onFailure only calls super. A rejected change therefore leaves the UI wrong. I flip the flag back in onFailure and push it to bookmarkedLiveData. The other choice is to wait for the reply before flipping, but that makes the button feel slow, and the existing comment already promises the early flip. In setCurrentArticle the second assignment pushes value?.isBookmarked without a default, which can post null right after the first line posted false. I give it the same ?: false fallback.

The four text size and line spacing steppers only update their LiveData. savePreferences probably runs at some later lifecycle point, such as destroy, so a process killed in the background loses the step. Calling savePreferences after each step keeps every change at once. Saving on every tap is cheap next to losing settings. In the search result view model, the error callback of getAllArticles sets an empty list and stops there. It should also post the error so the screen can show the failure, and its comment needs to say so.

The tests should pin down four things. First, the sample web article is spoken as "Summer festival programme Concerts every evening on the square." with the space in place. Second, a copy of that article rewritten without a head is spoken the same way instead of crashing. Third, after one plus step on the personalise panel, pausing and stopping without destroying, and reopening, the page's text size multiplier reflects the step: 0.6 after starting from 0.5. Fourth, a failing bookmark listener should leave bookmarkedLiveData at its original value.